The app has no way to open the external onboarding on a multi-tenant launch, where the user lands on a list of networks to find and join instead of inside a network. We want the onboarding to be able to start at the network discovery screen, optionally at a given entry link. Any onboarding step already showing over the app should be dismissed first, but only once the app has finished launching. This lets multi-tenant users discover and join networks through the same onboarding flow.

Today the navigator can only start a strategy at its first screen, through beginStrategy calling BaseExternalStrategy.begin(). showScreen maps only SCREENING_QUESTIONS and ALERT_PENDING_APPROVAL to fragments. Because that `when` is exhaustive over ExternalOnboardingScreen, adding NETWORK_DISCOVERY to the enum forces a new branch here. That branch builds a NetworkDiscoveryFragment and passes ExternalOnboarding.networkDiscoveryEntryLink under NetworkDiscoveryFragmentModel.ENTRY_LINK, and only when the link is non-null, so a null link opens the start page. I'm adding an overload, beginStrategy(strategy, screen), that records the strategy and calls begin(screen). Callers can then enter LAUNCH_MULTI_TENANT, or any strategy, at a chosen screen instead of walking from the first one. goForward treats discovery as a screen the user never moves forward from. Joining a network starts that network's own strategy instead.

Callers also need a static way, probably from Java, to clear whatever is on screen before the onboarding opens. prepareForLaunch(closeOpenSteps, launching) calls FullScreenContainerDialog.forceDismissIfShowing() only when closeOpenSteps is true and the app is not launching. During launch there is no step to dismiss, and the dialog machinery may not be ready yet. Callers would probably pass App.getCurrentState() == LAUNCHING. Tests should cover the entry-link argument in both its null and set cases, and the dismiss happening only when closeOpenSteps is true and launching is false.